The OCR screenshot callback still works through the cryptic single-letter task API: `k3.j_2` with methods `c()`, `a()`, `d()`, `i()` and a `b` field, plus executor `k3.f_2.a` and wrapper `k3.g_2`. It is very hard to tell that the code checks for completion, reads a result, fails a task with an error, or queues a listener and fires it. I want this callback moved onto the readable task types the rest of the code is adopting, so that the metrics lookup, the failed-task paths and the listener wiring make sense at a glance. Behaviour must not change.

Today the callback uses `k3.j_2` in two places. First, `client.e` holds the installation id used for image-construction metrics. Its `c()` is checked, and if true, `a()` is cast to String. Otherwise the id is derived through `s2.i_2.c.a(client.g)`. Second, `textTask` comes from the recognizer. When the recognizer is closed (code 14), or the image is smaller than 32 in either dimension (code 3), the code builds a bare `k3.j_2` and calls `d(exception)` on it, which probably fails the task. Two listeners, the success listener and the gson `a_2` holder of the fallback and bitmap, are then attached. Each is wrapped in `k3.g_2` with executor `k3.f_2.a`, pushed through `textTask.b.a(...)`, and followed by `textTask.i()`.

The problem is only readability. These names carry no meaning, so a reader cannot confirm, for example, that the metrics branch reads the result only after completion. I move the callback onto the named API. `client.e` and `textTask` become `app.tasks.Task`. `c()` and `a()` become `isComplete()` and the `result` field. The listener plumbing becomes `listenerQueue.enqueue(new ListenerDispatch(executor, listener))` plus `dispatchIfComplete()`. The executor becomes `TaskDefaults.sharedExecutor`, typed as a plain `java.util.concurrent.Executor`.

For the failure paths I don't construct a Task and poke it directly. I go through `TaskSource`: `trySetException(exception)`, then take `failed.task`. That keeps completing a task on the producer side, as the naming suggests. The closed-recognizer path must still return a task that has already failed rather than throw, so the listeners below still attach. `trySetException` on a fresh source should always succeed.

One point needs care. The old comment said "when its c() reports true", and I'm rewording it to "completed successfully". I need to check that `isComplete()` really means success and not just finished. If it is true for a failed task, `result` would be null and the id would come out null instead of falling back to `client.g`. Whichever it is, it must match what `c()` did before. I also need to confirm that `client.e`'s declared type, the return type of `recognizer.b.a(...)`, and the listener classes (`OcrSuccessListener`, `com.google.gson.internal.a_2`) are migrated in the other files. Otherwise the assignments won't compile. The 30-second throttle on the metrics and the `s2.i_2` fallback stay as they are.

A test should pin down three things. For a closed recognizer and for an image below 32×32, the task comes back failed with codes 14 and 3, and both listeners still run on the shared executor. With a completed installation task the logged id equals its result, and otherwise it is the derived value. A listener attached after completion is still dispatched, and the success listener runs before the fallback listener.